Many coroutine bodies in the codebase start by calling a helper named `_0gs`. That name says nothing about what the call does, so anyone reading the body has to look the helper up. The helper should be known by a descriptive name everywhere it is used, and its behaviour should not change.

Each `invokeSuspend` body calls `_0gs.A01` on the incoming result before doing its work. In multi-step bodies like this one, that happens both on first entry and on the resume branch taken when the label is 1. From its placement, the call probably rethrows when the result carries a failure. The name `_0gs` gives no hint of that, so I am renaming the class to `ResultFailureThrower`. I am keeping the method name `A01` for now so that only one identifier moves at a time. The call sites, their arguments and their order stay exactly as they are.

This is a pure rename, so every import and call of `_0gs` across the project has to change together. That includes the other coroutine classes, such as the media composer, reminder store and status view model ones, or the build will break. I still need to search the whole project for any remaining references, including reflective or string-based ones. No behavioural test is needed beyond confirming that everything compiles and the existing coroutine tests still pass.